In the chat settings screen, the "more" button below the group member grid shows or hides based on the wrong count, so it can appear or vanish regardless of how many members there are. Also, the big input row misbehaves when recycled, losing or mixing its state. Both should behave correctly.

In the member-list holder, the visibility of layoutMore is decided by `itemCount >= 20`. Inside that holder, the unqualified `itemCount` probably resolves to the outer ChatChangeAdapter's item count, meaning the number of settings rows, not the number of members. So the "more" button tracks the wrong list. The inner member adapter that was just assigned to memberRecyclerView holds the real count. Checking `adapter.itemCount` against the same threshold of 20 ties the button to the member list. I should still check whether that adapter caps its count, for example at 20 shown members, because then the `>=` comparison decides the boundary case.

For view type 8, ChatChangeBigInputHolder probably holds editable text and listeners, and reusing it leaks state between binds. Calling setIsRecyclable(false) when the holder is created is the smallest fix. There is only one such row, so giving up its reuse costs little. A test should check that the button is hidden below 20 members and shown at 20 or more.